The view lookups across the app's view holders and fragments still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. The IDE flags them as warnings, and they add noise to constructors that are mostly lookup boilerplate. Please clean them up throughout so each field is assigned straight from the lookup. Behaviour must stay exactly the same: the same ids go to the same fields. Unused imports left in the touched files should go as well.

In `ViewHolderProducts` the constructor resolves every child view by id and casts each result to the declared type of its field: `ImageView`, `TextView` or `RelativeLayout`. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats what the field declaration already says. The same pattern runs through the other view holders and `FragmentDiscountDetails`, including local variables such as `Button btnYes`, where the declared type also drives the inference.

My plan is to drop the casts and leave everything else alone. That means no new binding helper, no view binding, and no reordering of fields. Those would grow the change past a mechanical cleanup and make it harder to check that every id still goes to the same field. The existing comments matter here. `textViewPrice` reads `txt_prd_price_paye` and `textViewUserPrice` reads `txt_prd_user_price`, and the two must not be swapped. `getTextViewCountBasketSelection` looks like an accessor but is a field holding `txt_count_selection`. I keep both comments, and each id stays on its current line.

The one edge case is a lookup whose result is not assigned to a typed target. There the inferred type would be `View`, and without the cast a type-specific call would stop compiling. Calls such as `view.findViewById(R.id.img_back).setOnClickListener(...)` only use `View` methods, so they can stay as they are. Inference relies on the compile SDK being recent enough that `findViewById` is generic. The other files will depend on that in the same way, but I still want to confirm the build settings. While I'm in `FragmentDiscountDetails`, I'll remove the unused `Selection` import. Any other touched file with imports that are now unused should get the same treatment.

A full compile is the main check: every field type has to match what its lookup infers. Beyond that, a test that inflates the product item layout and builds `ViewHolderProducts` should confirm that each field is non-null and is the view with the expected id. The price and user-price pair is worth pinning down explicitly, because a mix-up there would compile silently.